The splash screen's tests cover only a first start, where nobody is logged in and the app goes to the login screen. Nothing checks the more common case: a user who has already logged in opens the app again. In that case the app should log in with the stored credentials, open the main screen, and let the user move among the four tabs. The fourth tab should show the user's nickname, loaded from the server, and going back to the first tab should restore the home layout. Without a test for this, a regression in auto-login or tab switching would go unnoticed.

Today the splash test grants permissions, runs SplashActivity with no stored login, and checks that the next started activity is LoginActivity and that the splash is finishing. The returning-user path has no test. In that path the splash probably reads a saved account, logs in against the server, and then starts MainActivity. I want a test that registers an account first. I'll use the Market helper with a phone number and password, which presumably leaves the login stored the way a real sign-in would. The test then waits with Await.until for the splash to finish and asserts that the next intent targets MainActivity.

I could check only that MainActivity is the next screen. That would miss the part users actually see, so I'll build MainActivity from that intent and drive the tabs. When the activity first appears, the container R.id.ll is VISIBLE. For tabs 2, 3 and 4 in turn, I click the tab button and idle the main looper. Then I assert that the matching fragment (fragment_2 to fragment_4) is not hidden and that ll is GONE. After that I wait until the nick_name TextView inside fragment_4 reads "用户0201". That string probably comes from the server's default nickname for the registered number, so the check proves the profile was fetched with the restored login. Finally I click tab 1, and ll should be VISIBLE again while fragment_4 is hidden.

One thing also needs changing. The main screen's tab, like PublishActivity, binds the app's UpLoadToOssServices. Under Robolectric that bind returns nothing unless the shadow application is told which binder to hand back. So Market.server() should register a ComponentName for UpLoadToOssServices together with the onBind result of a service set up through Robolectric. Doing this in server() means every test that uses the market gets the binding for free, and no single test has to remember it.

Edge cases: the nickname load and the login are asynchronous. Those checks must poll with Await and not assert right away. Tab switches go through the main looper, so I idle it after each click. The new test must not disturb the existing no-login test. That test runs without Market.register, so it probably still has no stored login, but I should confirm that the stored credentials don't leak between tests.